In the pull-to-refresh list demo, pulling down or up changes the backing item list, but the ListView does not show the new contents. A pull-down should show exactly the freshly loaded items, and each pull-up should show the appended ones, so the screen matches the data.

Today both refresh callbacks change `items` in place. `onPullDownToRefresh` clears it and calls `loadItems()`. `onPullUpToRefresh` calls `loadItems()` without clearing. Each callback then sends a message to `handler` so the refresh is marked complete. Nothing tells `adapter` that its data changed, so the ListView keeps drawing stale rows. It can also fall out of step with the adapter's count. My fix is to call `adapter.notifyDataSetChanged()` in each callback right after the list is mutated and before the message is posted. I keep the handler message as it is. It only signals that the refresh is done; it does not rebind the data. The handler code probably needs a look to be sure it does not already notify the adapter.

One edge case is threading. The notify call is only correct on the UI thread. I assume these callbacks run there, but that still needs checking. A test should do one pull-down and check that the list holds exactly ten items, the count the pull-down comment gives. It should then do two pull-ups and check for thirty, the count the pull-up comment gives. It should also confirm that the rows on screen match those counts.